The movie card screens crash or misbehave on data the API is allowed to return. When the tag list comes back empty, the home card tab still shows the first card and still acts on cover and heart taps. That breaks, because there is nothing to show. A releaseDate shorter than ten characters, such as "2020", or one that is missing, also crashes the card tab, the series pager and the introduce screen. All three should show whatever date exists, or nothing, and should not fall over. Tapping an empty card area should do nothing. The tests should cover these cases.

Today CardFragment's getCardData replaces the adapter list on success and then calls setControl(list.get(tmpPos)) with no size check, so an empty list crashes at once. onClickCallback passes mCardAdapter.getItem(tmpPos) to DetailsActivity or to the collection logic in the same unchecked way. The collection listener calls getItem(tmpPos) too. SeriesActivity always calls serControlData(list.get(0)). Each of the three screens formats the date with releaseDate.substring(0, 10). That throws when the string is shorter than ten characters and fails when it is null. The code comments even state the assumption that releaseDate has at least ten characters. The real API does not promise this.

The fix is to guard at each point of use and keep the screens as they are. In getCardData I return after setList when the list is empty. onClickCallback returns early when mCardAdapter.getData() is empty, so both the cover and the heart are no-ops. The collection listener switches to getItemOrNull(tmpPos), and contains(null) then yields false. For the date, each screen keeps at most the first ten characters, using Math.min(10, length), and shows an empty string when the value is null. The label then reads "Released: " with nothing after it. I thought about normalising dates once in the data layer, but each screen reads releaseDate directly, so a small inline guard in all three places changes the least. SeriesActivity only calls serControlData on the first page when the list is non-empty. Its page-change callback then does nothing on an empty list, because there are no pages.

Edge cases are a ten-character date (unchanged), a longer timestamp (still cut to ten), a four-character year (shown whole), and extraData with no releaseDate at all (empty). The collection heart must stay unselected when there is no card.

The test serves an empty list to HomeActivity. It clicks flCard and ivCardCollection, then asserts that no activity was started and that the heart is not selected. Next it serves two items, one dated "2020" and one undated. In SeriesActivity it checks "Released: 2020" first. It moves the banner to item 2, which is probably the second real page since the banner loops, and checks "Undated" with "Released: ". On the home tab it checks the first card's date. It clicks the second item in rvCard and sees the empty date. Last, it takes item 0 from the CardAdapter into IntroduceActivity and checks "Released: 2020" there.